The timecard warning model stores each JSON value in a field with an unrelated name. The review time sits in `startMillis`, the error time in `endMillis`, the transaction type in `count` and the reviewer's name in `approvalStatus`. The worst case is that `setErrorCode` fills `errorDescription` while `getErrorCode` returns the error type. Every screen that shows warnings has to know this hidden mapping, and one wrong guess shows the wrong data. I want the model's fields and accessors to use the JSON names, so callers read what they mean. Displayed warnings must stay exactly the same.

Right now the class keeps its members under names that have nothing to do with what they hold. Only a comment records the real mapping. `setErrorTime` writes `endMillis`, `setReviewTime` writes `startMillis` and `setReviewStatus` writes `dayText`. `setTxnTypeId` writes `count`, `setErrorDate` writes `ordinal` and `setAdjPunchId` writes both `transactionTypeId` and `punchId`. Alongside these sits a second set of setters under the slot names, such as `setCount`, `setOrdinal`, `setStartMillis` and `setDayText`. They write the same slots, so one value has two ways in. The field docs already talk about "count" and "errorDescription" as if they were the meaning, which makes the adapter code hard to check.

The most dangerous part is the error code. `setErrorCode` stores into `errorDescription`, and `getErrorDescription` and `getCode` read that back. `getErrorCode` instead returns the `errorCode` field, which `setErrorType` fills, so `getErrorCode` and `getErrorType` return the same value. A caller who writes `getErrorCode()` in good faith gets the error type and not the code. That is exactly the kind of bug this layout invites.

I am renaming every field to its JSON name: `reviewerId`, `reviewTime`, `errorTime`, `weekInd`, `errorType`, `errorCode`, `reviewReason`, `reviewStatus`, `reviewerName`, `unitId`, `deptId`, `adjPunchId`, `timecardId`, `category`, `actionSetCode`, `errorDate`, `txnTypeId`, `seqNo`, `genShiftId`, `shiftSeqNo` and `iterationType`. Each JSON-named setter then writes its own field. I am also dropping the slot-named setters and getters instead of keeping them as aliases. Aliases would keep the two vocabularies alive, and the compiler is the cheapest way to find every caller. The getters the screens need get JSON names: `getErrorTime`, `getReviewTime`, `getReviewReason`, `getReviewerName`, `getReviewStatus`, `getErrorDate`, `getTxnTypeId` and `getAdjPunchId`. `setErrorCode` and `getErrorCode` will now pair up on the code itself. `getCode` keeps returning the code, and `getErrorType` keeps returning the type. `setAdjPunchId` still sets `punchId` too, so `getPunchId` behaves as before. The field docs change to say `errorCode` and `txnTypeId`.

Callers have to move with this. `ESSWarningsDetails`, `TimeCardAdapter` and `TimecardAdapter2` switch from `getErrorDescription` to `getErrorCode` and from `getCount` to `getTxnTypeId`. They also switch from `getOrdinal` to `getErrorDate`, from `getTransactionTypeId` to `getAdjPunchId`, and from `getEndMillis`/`getStartMillis` to `getErrorTime`/`getReviewTime`. `getReasonText` becomes `getReviewReason` and `getApprovalStatus` becomes `getReviewerName`. Comments there that mention "count" or "ordinal" get updated. Any other caller of the old `getErrorCode` that really wanted the error type would silently change meaning, so I still need to search for those and move them to `getErrorType`.

Some edge cases need checking. I still need to confirm how warnings are populated from JSON. If that path is setter-based, the renamed fields are harmless. If any reflection-based mapping reads field names, the new names now match the JSON keys. That probably fills the same data, but it needs a look. The class is `Serializable`, so if instances are ever persisted or passed between processes as serialized bytes, the renamed fields would not read back from older data. That also needs a look. Zero-valued behaviour in the screens must not change. A `txnTypeId` of 0 still skips the transaction lookup, an `adjPunchId` of 0 still falls back to matching by `errorDate`, and a `reviewTime` of 0 or less still leaves the reviewed-on field alone.

A test should fill a warning through each JSON-named setter and assert that the matching getter returns that value. It should cover the error code and error type as separate values, with `getErrorCode` and `getCode` agreeing and `getErrorType` returning the type. It should check that `setAdjPunchId` is visible through both `getAdjPunchId` and `getPunchId`. It should also pin that a `txnTypeId` of 0 and an `adjPunchId` of 0 come back as 0, since the screens branch on those.